The host (compere) page in LiveCompereActivity loads its anchors from the wrong source. The result is that it does not show the hosts at the head of the live list, together with their live and its state. Tapping a host also passes the host's name rather than the live. The page should list those head hosts, and a tap should identify the host's live.

Today loadAnchors posts to ApiUrls.tt2AnchorUrl, parses the response as LiveAnchorInfos and puts its list into anchorsData. That endpoint gives the user's own anchors. It does not give the hosts of the live list's head with their live and its state, which is what LiveCompereActivity is meant to show. I'll post to ApiUrls.liveHeadUrl instead. Its response is probably a map keyed by section, so I'll parse it with a TypeToken of Map<String, List<LiveAnchorIn>> and take the "anchor" entry. The entry may be missing, which gives null. The observer already maps null to emptyList, so that case is covered. LiveAnchorInfos then has no use here, and its import goes.

Other places need to follow. The observer in LiveCompereActivity should call notifyDataSetChanged after setData, because setData may not refresh the list by itself. LiveCompereItemAdapter's click should pass anchor.h_live_id instead of anchor.name, so the receiver gets the live to open. Whatever handles that onClick still needs a look to make sure it expects a live id. A test should check that the rows come from the head's "anchor" list, and that tapping a row reports its live id.